Several exam screens misbehave in ways users notice. After I submit an online exam, the countdown keeps running, and at zero it submits the exam a second time, which uses up another attempt. On a long exam with typed answers, typing into a row that has been scrolled and reused also records the text against the questions that row showed earlier. In My Exams, each loaded page jumps the list back to the top. A load that fails leaves a gap in the pages. Coming back to the screen fetches a later page instead of the first. Reused exam rows also show a leftover score or a missing start icon. All of this should be fixed and covered by tests.

I'm starting in OnLineExamActivity. The submit dialog's click listener only calls sendData(). Meanwhile update_thread keeps posting itself on handler, so when the clock runs out the automatic submission fires as well. That gives a second attempt for a single submission. The fix is to remove the update_thread callbacks from handler in that listener, just before sendData(). I considered adding a "submitted" flag and checking it inside the countdown. Stopping the countdown at its source is simpler, and it also stops the timer from ticking on a screen that is already finished.

QuestLineHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled EditText therefore collects watchers. Each one still captures its old questionsBean and posts an EventJudgeOptions for its own question, so a single edit answers several questions. I'll keep the current watcher in a field on the holder and remove it before adding the new one. removeTextChangedListener with null should be harmless on the first bind, but I'll check that. Guarding with a per-row tag would also work, but one watcher per holder matches what the row actually shows.

MyExamActivity has three separate problems. First, onNext calls setAdapter on every response that has items. That resets the RecyclerView's scroll, so a page of load-more throws the user back to the top. I'll call setAdapter only when the adapter differs from the one currently set. That keeps the tab switch, which is the only reason the call is there. Second, onError is empty, but currentPage was presumably incremented before the request, so after a failure the next load-more skips a page. I'll decrement it when it is above 1. Third, onResume refetches without resetting currentPage. A returning user therefore gets a later page treated as page one, because the setData branch depends on currentPage == 1. I'll set it to 1 before getExamData().

The adapters also leave stale state on reused rows. In MyClassExamAdapter, the unfinished branch never clears scoreText, so it needs to be set to an empty string. In MyExamAdapter, the scheduled-but-not-taken branch hides the exam and score layouts but never touches opImg. It has to make the icon visible and set the to_kaoshi drawable. Otherwise a row that was bound earlier with a different state keeps that state's icon. I haven't confirmed that the other branches set opImg. If any of them leave it alone, the same problem appears there.

There are edge cases. Pausing and resuming must reload from page one even after a failed load-more. A failure on page one must not push currentPage below 1. The adapter-identity check must still allow switching tabs.

For tests, one should submit exam 4010, idle the main looper past the time limit, and assert that the server records exactly one attempt. Another should add twelve typed questions to exam 4005, scroll to the end, type into row 14, and assert that the only recorded answer is for typed11. A third should seed extra exams, then load more while the server is down and expect the connection-error toast. It then restarts the server, loads more, and asserts 13 rows with the first visible position above 0. After pause and resume it should show 10 rows. A last test should bind two beans to one holder in each adapter and check the op_img visibility and the empty score.